The callback that handles a successful "add online account password" reply no longer lines up with the account-opening screen. It reads the password from a field the activity no longer has and calls a follow-up step that does not exist. It should store the typed password and move on to fetching the online ID.

On a success reply, the callback logs through `activity.logger`, reads the password from `activity.passwordInput` and stores it with `accountInfo.setPW`. It then calls `CalsaFenActivity.afterPasswordSaved`. The activity now holds the password in `accountPasswordEditText`, and `PasswordConfirmWatcher` and `AddOnlinePasswordClickListener` are being pointed at that same field. So `passwordInput` is a stale reference, and the callback has to read `accountPasswordEditText` to match what was hashed and sent.

The next step after saving is to request the online ID, so I call `requestOnlineId` on the activity. That method probably still needs its signature checked. The value is still read from the field when the reply arrives, not captured when the request is sent, so the stored password can differ from the one hashed and sent if the user edits the field meanwhile. That deserves a separate look rather than being folded in here.

I also need to check that no other callback still refers to `passwordInput` or `afterPasswordSaved`. A test should pin down two cases. On a success result, `accountInfo` ends up holding the current text of `accountPasswordEditText` and the online-ID request is made. On a non-success result, neither happens.